The tokenizer in ExpressionParser builds its bitwise operators (the shifts <<, >>, a single |, a single &, and the unary ~) through a separate bitwise helper class. The rest of the tokenizer gets its operators from the shared operator factory. It also reads its simple-bracket default from an ExpressionConverter flag whose name no longer matches the one that class exposes. The parser should get these bitwise operators from the same operator factory, and read the current ExpressionConverter setting. Then it compiles against the reorganised packages and tokenizes these symbols the same way as before.

Right now the operator-reading switch calls BitwiseOperators.shiftLeft() and shiftRight() once it has seen a second '<' or '>'. It falls back to BitwiseOperators.bitOr() and bitAnd() when a '|' or '&' is not doubled, and it returns BitwiseOperators.bitNot() for '~'. Everything else, such as less, greater, logicalOr, logicalAnd and the OperatorFactory2 entries, already goes through a factory. The useSimpleBrackets field is initialised from ExpressionConverter.parsingEnabled. Other files in this refactor are also being moved onto renamed factory methods and packages, so these references are probably going away.

I'll route the five bitwise cases through dalvovo.operators.OperatorFactory: createShiftLeftOperator, createShiftRightOperator, createOrOperator, createAndOperator and createNotOperator. Because the file already imports a different OperatorFactory, I'll use the fully qualified name instead of adding an import that would clash. The bitwise import goes away, and the bracket flag switches to ExpressionConverter.enabled. I don't want to fold these into the existing OperatorFactory, because that is a different class and its contents still need a look. Before relying on it, I need to confirm that dalvovo.operators.OperatorFactory exists with those five methods and that ExpressionConverter.enabled keeps the meaning the old flag had.

The branching stays as it is. The doubled '||' and '&&' still become logicalOr and logicalAnd. A '<' or '>' with no second character still returns less or greater. The lookahead and hasMore checks are unchanged. Tests should tokenize a<<b, a>>b, a|b, a&b and ~a and check that each gives the expected bitwise operator. They should also check that a||b, a&&b, a<b and a>b are still classified as before, and that the default for bracket parsing follows the converter flag.